Tapping a tag on the transponders list should open its details screen, but the app has no injection wiring for that screen. The details activity gets no injector, and its view model cannot be built through the shared view model factory, so the screen fails as soon as it opens. It should open with its view model, navigator, UI helpers and preferences supplied like every other screen. The list screen may also hand over an empty plate list before it has loaded one. In that case the details screen should fetch the vehicles itself, not show an empty dropdown.

The application component keeps two hand-maintained registries. One maps each activity class to a provider of its AndroidInjector.Factory. The other maps each ViewModel class to a provider of that view model. TranspondersActivity and TranspondersViewModel are in both, but TransponderDetailsActivity and its view model are in neither. A lookup for the details screen therefore finds no factory, and the view model factory has no entry for TransponderDetailsViewModel. That is why the screen cannot start.

I will follow the existing pattern and not invent a new one. The component already holds a provider field for each activity's subcomponent factory. I add one for the details activity and set it up next to the transponders one as an anonymous Provider that returns a new TransponderDetailsActivityFactory. That factory checks the activity is not null and builds a TransponderDetailsActivitySubcomponentImpl with a fresh ActivityModule. The subcomponent wraps the activity in an InstanceFactory and scopes the navigator and UiUtils providers per instance with DoubleCheck. Its inject method sets the same members the transponders subcomponent sets. I could try to share one subcomponent class between the two screens, but every other screen has its own typed factory and impl, and the AndroidInjector generics are tied to the concrete activity. A separate pair is the least surprising choice.

For the view model, TransponderDetailsViewModelFactory.create takes the transponder repository, app prefs and account repository, the same three the list view model uses. I assign it in the same setup block, right after transpondersViewModelProvider. Ordering matters here. The comment on viewModelProviders says the entries read fields when the map is built, so a field that is still null goes in as null. The assignment has to happen before the map is first built. Putting it beside its sibling keeps it in the same phase, but I should still confirm where viewModelProviders is first called relative to that block.

Both MapBuilder calls take an expected size that the comments tie to the number of puts. Adding one entry to each means the view model map goes from 22 to 23 and the activity map from 24 to 25, and I update the comments to match. I put each new entry next to its transponders counterpart so the lists stay readable. Keys must appear only once, and neither class is registered anywhere else.

The details activity also has a behaviour gap. loadVehicles fetches only when vehicles is null. The list screen passes its plate list, which is empty until it has loaded one, so an empty but non-null list skips the fetch and leaves the dropdown blank. Checking with isNullOrEmpty fixes that. The fetched list still arrives through the discountPlans observer, which stores it and binds the dropdown. Treating an empty list as missing seems right: if an account truly has no vehicles, the fetch probably just comes back empty again.

A test should start TransponderDetailsActivity through the component and assert that the view model factory, navigator, UiUtils and preferences are all set. It should check that the view model factory can build TransponderDetailsViewModel, and that each map's size equals its declared count with no null provider in it. A second test on the details screen should show that an empty plate list triggers the vehicle fetch, and that a non-empty one does not.